The reading screen's presenter has public methods with meaningless numeric suffixes: loadContent2, reportChapter2, deleteComment7, likeComment5 and addSegment2. Nothing distinguishes them from an unsuffixed variant, so callers cannot tell whether they are picking the right one. The chapter batching code is just as hard to follow. Its list of batches is called rawIds, and the partition helper uses end, a and index for the chunk count and the slice bounds. I want these names to say what the code does, without changing any behaviour, so the reading flow is easier to maintain.

ReadingPresenter exposes several operations under suffixed names. loadContent2 loads a chapter's content and first clears that chapter's old images and author words. reportChapter2, deleteComment7, likeComment5 and addSegment2 each forward to the model method of the same base name (getM().reportChapter, getM().deleteComment, getM().likeComment, getM().addSegment), bind the call to the lifecycle and subscribe. The suffixes carry no meaning. Each one reads as if a sibling exists without it, and that invites confusion whenever someone calls these methods from the activity.

I plan to drop the suffixes and keep every parameter list and body as it is. The presenter already delegates to model methods with those plain names, so using the same names here makes the pairing obvious. It causes no clash, because one set lives on the presenter and the other on the model. I still need to check that ReadingPresenter has no method already named loadContent, reportChapter, deleteComment, likeComment or addSegment with the same signature. If one exists, the rename would collide or silently change which overload a caller resolves to.

Callers have to follow the rename. ReadingActivity's subscribeChapter calls getPresenter().reportChapter2 with the chapter id and filter index, so that call becomes reportChapter. The other four methods are probably called from the activity or from dialogs and views it creates, and I need to find each of those call sites. If ReadingContract declares any of these presenter methods, it needs the same change.

The chapter download path splits a comma-separated id string into a list. It partitions that list into groups of at most 200 and schedules one downloadChapters call per group, delaying each by i * 80 ms. It flags the last group by position as isLastBatch. The local variable holding the groups is called rawIds, which is misleading because these are batches, not raw ids. It also shares a name with the partition helper's parameter, where rawIds really does mean the unsplit list. I will rename the local to batches. Inside partition I will rename end to chunkCount, a to fromIndex and index to toIndex. The last two match subList's own parameter meaning, so the clamp that caps toIndex at count reads naturally.

None of this touches logic. The chunk count stays the ceiling division (count + size - 1) / size. Each slice still runs from i * size to (i + 1) * size, capped at count, so 450 ids still give slices of 200, 200 and 50. An empty list gives a chunk count of zero, an empty result, and the early return in the caller. An exact multiple such as 400 gives two full chunks and no empty tail. The slices are still subList views, and each one is joined into a string when its call is scheduled, so the shared backing list is not an issue.

Tests should pin down that behaviour is unchanged. Partitioning 450 items by 200 must yield three chunks of 200, 200 and 50 in order. 400 items must yield exactly two chunks, and an empty list must yield none. In the download path, batch i should be delayed by i * 80 ms, and only the final batch should be flagged as last. For the renamed presenter methods, a check that each still forwards its arguments to the matching model call, for example reportChapter passing chapterId and reportType through, confirms that only the names moved.